Reading the "my news" message screen is harder than it should be. Every time the code looks at an entry in the message list, it wraps the access in an explicit cast to StationMessage. It does this when checking for unread messages, when clearing or selecting all, when building the delete and mark-as-read parameters, and on back press. The list already holds only station messages, so these casts are noise. Please tidy this screen, and the similar list accesses in the album, home and shop-cart code, so the element type is relied on directly. Behaviour must not change.

In ActivityMyNews the list newsList is walked in several places: at setup to set hasUnread, in the back-icon and select-all click cases, when building delteUrlParam and urlParam, and in onBackPressed. Each access goes through a cast to StationMessage before calling getStatus, setSelected, isSelected or getMessageId. The casts add nothing once newsList is typed as a list of StationMessage. That typing probably comes from its declaration elsewhere in the class, which I still need to check. If the declaration is raw, dropping the casts won't compile, so the declaration has to carry the generic type first.

The fix is to call the methods straight on newsList.get(i) and assign it to a StationMessage local without a cast. I could instead switch the loops to for-each. But I'm keeping the indexed loops, because the delete loop logs the index i through CommonUtils.log and I want the change purely mechanical. The loop bounds, the equals("0") unread check, the leading-comma concatenation and the handler message 144 all stay exactly as they are.

The same cleanup runs through related classes. In ShopCartHandler the cast on proinfoList disappears. AlbumAdapter and AlbumFolderClickListener drop it on folderList, and ImageSelectListener drops it on dataList. FloorClickListener drops it on floorList, and HomeHandler drops it on floorList and competitiveList. HomeHandler still casts the inner getHomeDetailApps elements to HomeDetailApps, and the photoList assignment keeps its raw ArrayList cast. Those lists are probably still untyped, so I leave them alone. No test should see a difference. Compiling is the main check, plus a smoke run of select-all, delete and mark-read on the news screen to confirm the same message IDs are sent.